The image viewer loader calls Glide through names that no longer match the real API. It uses the unclear single-letter methods `b(...)` and `a(...)`, and it implements the listener callbacks against `tunnel.net.ImageTarget` instead of Glide's own target type. It also still asks `MediaRelayManager` for an OSS URL by an outdated method name. The loader should compile and behave exactly as before against the standard Glide request API and the current relay-manager API. That keeps it in line with the main image loader, which is being moved over at the same time.

Right now the viewer loader shows the progress layout and then asks `MediaRelayManager.toOssUrl(url)` for an alternate URL. If there is none, it loads the original directly with no fallback. Either way it goes through `loadWithRetry`, which builds a Glide request with a 5000 ms timeout in mode 1 and 20000 ms otherwise. The timeout is set via `b(timeoutMs)` and the listener is attached via `a(...)`. The `RequestListener<Drawable>` callbacks take an `ImageTarget<Drawable>` parameter. These single-letter methods and that target type don't line up with Glide's public `RequestBuilder` and `RequestListener` signatures. The relay manager's lookup is now `toRelayUrl`, so the code as it stands no longer fits its dependencies.

The fix is a mechanical rename, with no change in behaviour. `toOssUrl` becomes `toRelayUrl`. `b` becomes `timeout`. `a` becomes `listener`. Both `onLoadFailed` and `onResourceReady` take `com.bumptech.glide.request.target.Target<Drawable>`. The `tunnel.net.ImageTarget` import goes away, along with the blank line before it. I'm not adding a wrapper or adapter around Glide: the main loader's `displayImage` and `loadWithRetry` are getting the same rename, and the two are meant to follow identical mode and fallback rules, so they should read alike. Nothing in the callback bodies changes. The root-cause extraction, the fallback logic and the REMOTE-only success accounting stay as they are.

Other loaders, such as the emoji loader and the Fresco fetcher, are being moved to `MediaRelayManager` and `NetErrorKind` at the same time. Any leftover callers of `toOssUrl` or `ImageTarget` still need a look. A test should check three things: the timeout per mode, that fallback to the original happens after a failed alternate, and that success is recorded only when `dataSource` is `DataSource.REMOTE`.